In the game screen's number-key handler, pause and quit are triggered by comparing the mapped game action against the bare literals 9 and 10. Nobody reading the code can tell which keys these are. Express them as the named game actions so the key bindings are clear and stay correct.

numberKeyPressed maps the raw key through game.getGameAction and stores the result in this.keyCode. A value of 9 sets listMenu.stringPause to "Resum", redraws with present(g) and calls game.pause(). A value of 0 restores "Pause" and calls game.start(). A value of 10 calls game.myMidlet.notifyDestroyed(). The comment restates the numbers without explaining them. In MIDP the game action constants GAME_A and GAME_B are 9 and 10, so the literals are those actions written out. GameScreen extends Screen and probably inherits them through Canvas, but I still need to confirm the names resolve unqualified in this class.

I am switching the comparisons to GAME_A and GAME_B rather than adding private constants, because the platform names already say what the keys are. I am leaving the 0 branch as it is, since 0 means "no action" and has no named game action of its own, and I am updating the comment to match. Behaviour should be identical. A test should check that GAME_A still pauses and sets "Resum", an unmapped key (action 0) resumes and sets "Pause", and GAME_B still destroys the midlet.